The mobile collector no longer lines up with the rest of the SDK. It calls a helper with an unclear name and single-letter methods, passes a stray argument to the telephony callback constructors, and fills cell signal fields that no longer match the cell data model. It should build against the current helper, callback and model APIs, so signal strength and registered-cell updates keep flowing into the SIM card snapshot. The helper calls should also say what they do, since the SDK is moving other components, such as the speed test result, to clearer names at the same time.

Right now MobileCollector leans on an import called `n` from a graphics layer package. It calls `n.a(...)` to turn each raw signal value into a nullable Int and `n.c(simCard, cellInfoList)` to rebuild the registered cell list. When it registers for telephony updates, it builds `MobileCellTelephonyCallback(0)` if READ_PHONE_STATE is granted and `MobileTelephonyCallback(0)` if not. In the signal strength path, it copies the matching cell with fields named `dBm`, `rssi` (LTE, Q and later only) and `rssnr`.

The trouble is that these names no longer match what the project provides. The helper now goes by PlatformCompatUtils, with `intOrNull` and `buildCellInformationList`, and those names say what each one does. The callback classes probably take no constructor arguments anymore, so the literal 0 has to go. The cell model also seems to have renamed its fields. Its copy accepts `rssi`, `signalLevel` and `sinr` where the code passes `dBm`, `rssi` and `rssnr`. The other component names change in the same way, with SpeedTestResult moving from `avgLatencyMs`/`downloadMs` to `latencyMs`/`downloadBps`.

I keep the logic as it is and move it onto the current API. Every raw reading still goes through the same null conversion, so unavailable values stay null. The Build.VERSION.SDK_INT >= Q guard stays around the LTE `signalStrength.rssi` read. The permission check still picks the cell-aware callback. Writing a local replacement for the helper would just duplicate something the project already has, so I point at the named utility. For the field mapping I follow the names the model now exposes. The NR, LTE and generic branches each put `signalStrength.dbm` into `rssi`, the LTE `rssi` reading goes into `signalLevel`, and `rssnr` goes into `sinr`. I still need to check the model's documentation, because `dbm` landing in `rssi` and the LTE rssi reading landing in `signalLevel` read oddly. If the fields mean something else, the mapping has to follow their meaning.

Edge cases. A null `cellInfoList` still turns into an empty list before the cell list is built. LTE before Q still leaves `signalLevel` null. A missing `matchingSignalStrength` still leaves the cell unchanged through the `let`. I also need to look at the callback classes to confirm that dropping the argument doesn't lose a subscription id or slot index they used to receive. Anything else in the project that reads the old cell field names will have to be updated as well.

A test should feed NR, LTE and one other CellSignalStrength type into the update path. For each, it should check which field ends up holding each value, and that unavailable sentinels come out as null. It should cover LTE on an API level below Q, where `signalLevel` stays null. It should call `updateSimCardCells(null)` and get an empty `registeredCells`. Finally, it should register with and without READ_PHONE_STATE and confirm the right callback type is passed to `registerTelephonyCallback`.